The shared lookup object that our request lambdas call into has turned into a catch-all. Besides Lokator and Koin scope lookups and small text builders, it also carries about ten vehicle service URL helpers. Each helper sets a GET or POST method on a Ktor request builder and returns the connector's vehicle v1 base URL. Because of that, the object depends on Ktor and PelleBex even though the rest of it has nothing to do with HTTP. Its error logging also goes through a helper in a JSON package, where it does not belong. Please give the URL helpers their own home, and route logging through the logging code, while keeping request behaviour exactly as it is today.

Right now `LokatorResolver` does two unrelated jobs. The first is resolving things from a `Lokator` or a Koin scope (`singleQualifier`, `serviceQualifier`) plus some text and Compose state helpers. The second is the vehicle URL family. `resolveUrl` sets `builder.method = method.Get` and `resolveActionUrl` sets `method.Post`, and both return `connector.urlVehicleV1`. The eight aliases each delegate to one of those two. `requestUrl`, `requestBaseUrl`, `resolveBaseUrl` and `tripsBaseUrl` go the GET way. `actionRequestUrl`, `vehiclesBaseUrl`, `baseUrl` and `setMethodAndGetBaseUrl` go the POST way. This second family is the only reason the object imports `HttpRequestBuilder`, `HttpMethod`, `PelleBex` and `urlVehicleV1`.

My plan is to move the whole family, unchanged, into a separate object in a `urls` package. I'll call it `VehicleUrls`. Every function stays `@JvmStatic` with the same signature and the same GET/POST split, so the callers only need their receiver changed. I considered collapsing the aliases down to the two real functions. That would force me to re-check at every call site which method each alias implies, and a mistake would quietly turn a POST into a GET. For example, `vehiclesBaseUrl` is used for the auxiliary heating start, which is a POST. Keeping the names one-to-one makes the move purely mechanical. Trimming the aliases can be a later change.

Once the move is done, `LokatorResolver` loses those four imports. I'll update its KDoc so it points readers to where the URL helpers now live.

The `logError` wrapper currently forwards to `app.ktor.json.logError`. That helper sits in the JSON package and is described as MiscHelpers' logError. I'll point it at `logging.logError` with the same arguments (`message`, `throwable`, `tree`) and fix the doc comment to match. This probably means that function now lives in the logging package. I still need to confirm `logging.logError` exists with that signature and that no other caller still relies on the old location.

Callers need updating too. `MultiCaseLambda` uses `tripsBaseUrl` and `vehiclesBaseUrl`. `SwitchLambda` uses `actionRequestUrl` for geofences, speed alerts and valets, and `requestUrl` for the last-trip request. `LambdaDispatcher` uses `resolveActionUrl`. The request file in `app.vehicle.request` imports `resolveActionUrl` and `resolveUrl` under the aliases `actionBaseUrl` and `baseUrl`. That alias import deserves care: the local name `baseUrl` maps to `resolveUrl`, which is GET. The `LokatorResolver.baseUrl` alias, by contrast, is POST. The renamed import must keep pointing at `resolveUrl`. In files like `SwitchLambda`, the `LokatorResolver` import may become unused and can go. I'll grep the rest of the project for any remaining `LokatorResolver.` calls to the moved names, because further files are affected.

For tests, each helper should be pinned down by name. The GET group should leave the builder's method as GET, and the POST group as POST. All of them should return exactly `connector.urlVehicleV1`. A request-level check is also worth having: build the geofence request for vin "ABC" and assert that it is a POST whose URL ends in "/alerts/ABC/geofences". A GET check on the trips path covers the other side. Finally, a check that `logError` still reaches the Timber forest with the given message and throwable guards the logging redirect.